When a "load more" request on the classification malls screen fails, the page counter stays advanced even though no new items arrived. The next load-more then skips a page, and the list no longer matches what is displayed. After a failed load-more, the screen should behave as if that page was never requested, so a retry asks for the same page again.

In the load-more path, when pageNo is below pageCount, the code raises pageNo before it sends the request. On success, the reply's current page overwrites pageNo. On failure, the three onError callbacks only hide loadingView and call refreshLayout.onError(requestType), so pageNo keeps the raised value. After one failure, the next scroll requests pageNo+1 and the failed page is never loaded. A failure on the last page leaves pageNo equal to pageCount, so further loading stops entirely. The three callbacks belong to the request builders for the different classificationMallsId values, and all of them share this gap.

The simplest fix matches the existing pre-increment: in each onError, when requestType is 2 (load-more), decrement pageNo. Deferring the increment until success would mean threading the target page through every builder. A refresh or first load (other request types) must not touch pageNo, which is why the decrement is guarded. All three callbacks need the change, and so does the comment above the increment. MallsFragment and HomeActivity have the same shape and are getting the same fix. A test should pin down that after a failed load-more, a retry or refresh shows exactly the pages loaded before, with no page skipped.